A monthly reminder set for the 31st, or a yearly reminder set for 29 February, breaks when the next occurrence falls in a month without that day. Working out the next occurrence fails instead of giving a date, so these reminders are probably never rescheduled. Such reminders should instead fire on the last day of that shorter month, for example 30 April or 28 February.

In nextOccurrence, the MONTHLY branch calls current.withDayOfMonth(dateTime.dayOfMonth), and the YEARLY branch calls withMonth and then withDayOfMonth. The existing comment already notes that withDayOfMonth throws DateTimeException when from's month lacks the day, such as 31 in April or 29 February in a non-leap year. So the cause is passing the stored day through unchanged. I want to clamp it, not catch the exception and skip to a later month, because users expect "end of month" reminders to stay monthly. For MONTHLY I take the smaller of dateTime.dayOfMonth and current.toLocalDate().lengthOfMonth(). For YEARLY the length has to come from current after it has been moved to dateTime.monthValue, because current's own month has nothing to do with February. Hour and minute handling stays as it is, and I rewrite the comment to describe the clamping.

Tests should pin down two cases through SharedUtilsKt.nextOccurrence. A 31 January monthly reminder, asked for from 10 April 2026, should land on 30 April at 09:00. A 29 February 2024 yearly reminder, asked for from January 2026, should land on 28 February 2026.